The breakout bubble tip menus and the other views that use the event bus go through an opaque alias, `fl.c` with methods like `f().q(...)`. Nobody can tell what these calls do without looking them up. They should read plainly as standard greenrobot EventBus calls, with no change in behaviour.

In this sub-conference bubble menu, showBreakoutList posts a BreakoutConfShowListEvent(true) through `c.f().q(...)`, with `c` imported from `fl`. What `fl.c` is remains unclear from the name alone. The sibling files call the same alias for other operations: `v` and `A` around register and unregister, `i` where a sticky ToolbarState is read, `t` where a sticky event is posted, and `o` where a registration is checked. Those call sites line up with greenrobot's getDefault, post, register, unregister, getStickyEvent, postSticky and isRegistered. Some of those files already import org.greenrobot.eventbus.Subscribe and ThreadMode.

So I'm replacing the alias with `EventBus.getDefault()` and the matching named method. I'm not wrapping it in a project helper, because that would only add another layer to read. Here that means a single `post` of the same event on the default bus. The risk is mismatching the verbs. A plain post must not become a sticky one, or the list would reopen on later registrations. Any test should check that showBreakoutList still delivers BreakoutConfShowListEvent(true) to a registered subscriber such as BreakoutListView. It should also check that no sticky copy remains afterwards.